After the wallet confirmation step, the SDK can't tell whether the merchant started a real payment or only wanted the wallet set up. So it can't decide between going on to checkout and just finishing. The checkout button also has no internal way to fetch its details from the backend. The SDK should handle both cases so the merchant flow resumes correctly after registration.

WalletCheckoutInternal holds the checkout configuration, including an amount field, and exposes getCurrentFlow. Nothing says whether a payment is actually waiting. ConfirmationActivity needs exactly that: in the checkout flow it wants to call proceedToCheckout when there is something to pay and otherwise finish. The simplest signal is whether an amount was supplied. I'll add a public isPaymentPending that returns true when amount is non-empty. Using TextUtils.isEmpty covers both null and the empty string, so an instance built without an amount reads as "not pending". A test should pin down three cases: null amount, empty amount and a real amount.

The checkout button also needs to fetch its configuration. I'll add a package-level static getButtonDetails that delegates to MasterpassCalls.getCheckoutButton with a NetworkListener. That call takes an Activity, so the Context gets cast. A caller passing an application context would probably throw a ClassCastException, so callers in the package need to pass an Activity, and this is worth noting or guarding. I'm also relaxing the constructor from private to package-private so that other classes in the package, probably the builder path, can build instances directly. Callers that still use the old names, such as getFlow, need a look to make sure they line up with getCurrentFlow.